The goods detail title fragment does not build against the current routing and web-page APIs. Tapping the item location should still open the map page titled "宝贝位置". Tapping the group entry should still open the group home page with the goods' group id and a from value of "8".

In the location click handler, the fragment builds a Map<String, String> holding the title and coordinates for the map geocoder web page. The consumer it is handed to probably takes a Map<String, Object> now, and Java generics will not accept the narrower map type. In the group click handler, the jump route bus is given groupId and "8" through a method called k. That name is unclear and does not match the named putters other callers use on the route bus, such as putString, putInt and putStringArrayList. The groupId passed there comes from mInfoDetail.getGroupId(), which the info detail model now provides.

I plan to widen the map's value type to Object. Every value put into it is a String, so nothing else in that block needs to change. I will also switch both route extras to putString so the keys and values reach the group home page unchanged. Casting at the call site is the other option, but it would only hide the type mismatch. A check should confirm that the group page receives groupId and from "8", and that the map page still gets its title and coordinate value. I should also look at what getGroupId returns for goods that were not posted in a group, since the field's comment says it can be null or empty.